The screen tests each keep their own copies of the same small helpers: typing into a field, clicking and letting the debounce pass, starting a screen and destroying it afterwards, and reading the next started intent. The test classes should share one set of these helpers through their common base, so they behave the same everywhere and stop drifting apart.

Right now MjSignUpTest has private static type and click helpers. type casts to EditText, and click performs the click and then idles the main looper. ScreenTest defines protected click, type, text, start and nextStarted, and destroys its screens in an @After. SignInTest repeats start, click, type and nextStarted. Its start list is a static one that it clears after each test. I'm moving start, nextStarted, click and type into AppTest, with the started-controller list as an instance field. AppTest's existing stopListening already unregisters from EventBus and idles the looper, so destroying the controllers there keeps screens from staying subscribed into the next test. It runs before that idle, which also settles the ButterKnife debounce.

In MjSignUpTest I then drop the local helpers and the EditText import. The base type probably casts to TextView, which still covers EditText. Because the inherited click idles the looper just as the local one did, the sign-up flow should behave the same. There is one thing to check. The old helpers were static and took the activity, so regScreen and any other static callers must still resolve the inherited versions. start is an instance method, so I need to confirm regScreen does not depend on it. The existing sign-up assertions should pass unchanged.